The equity detail screen relies on helper classes whose names are tied to this one activity: a network callback for the deal-detail request and a delayed scroll-to-top runnable. Both should use generic, reusable names and be usable by other screens, without changing how the screen behaves.

Today EquityDetailActivity posts the "equity_deal_detail" request with an EquityDetailCallback built from the activity, isRefesh and isFocused. scrollToTop() posts an EquityScrollToTopRunnable to scrollView with a 100 ms delay. updateSummary is private. So a helper class outside the activity probably cannot call it, and it needs to push the deal result into the summary fragment. I am renaming the helpers to EquityDealCallback and ScrollToTopRunnable. I am also widening updateSummary to package-private so the callback, living in the same package, can call it. Making it public would work too, but it would expose more than needed.

The request arguments, the callback's constructor arguments and the 100 ms delay all stay the same. Other files must be updated with the renamed classes, and any old references have to go or be renamed. That is worth a project-wide search. A test should check that a successful deal response still updates the summary fragment, that refresh and focus flags pass through, and that the scroll still lands at the top.